In RedemptionActivity, the field that holds the card's artwork from CardRegistry.findArt is called `merchant`, though it is a CardArt, not a merchant. The name misleads anyone reading the icon-selection logic. Rename it so it says what it holds, with no change in behaviour, to keep the code easy to follow.

The activity keeps three things looked up from the "card" intent extra: the card, the emulated card, and a CardArt from CardRegistry.findArt, stored in a private field named `merchant`. Later, when the card is present, the code reads `merchant.getBackCover()` to decide whether to set it as the background of the merchantIcon ImageView, or to clear the background. Calling a CardArt "merchant" suggests a merchant model, which is confusing next to the card and virtualCard fields. The view id merchantIcon and the comment about the merchant icon use the same wording.

I am renaming the field to `cardArt` at its declaration, its assignment, and both uses in the back-cover check. I am also updating the comment that states the non-null rule, so it names `cardArt` and must be non-null whenever card is. I am keeping the layout id merchantIcon and the local `imgview` as they are, since they name the UI element, and renaming the id would reach into resources. The field is private, so no code outside this class should need to change. Still, I should search this file for any leftover `merchant` field uses. No behaviour changes, so existing tests only need to keep passing.